The app has no record of when a user agrees to the privacy policy and terms. We need that moment stored persistently alongside the other settings timestamps. The settings singleton also needs to be reachable from callers that expect the usual Kotlin-style `Companion` and `get()` access. Both matter for upcoming consent-related flows.

AppSettings wraps an MMKV store and reaches callers through the static `companion` holder and `getInstance()`, which returns the lazily built instance. Timestamps such as KEY_FIRST_SWITCH_ON_AT and KEY_SECOND_SWITCH_ON_AT already have keys here, but nothing records privacy consent. I'll add a KEY_PRIVACY_AGREED_AT key, "privacy_agreed_at", and a setter that encodes a long under it. That follows the existing pattern of typed encode calls on `store` rather than a generic map or a separate store. The method name storeLong3 is unclear on its own, so a comment saying it records when the user agreed to the privacy policy and terms keeps its purpose visible.

Some callers probably reference `AppSettings.Companion` and a `get()` accessor. I'll add `Companion` as an alias that points at the same `companion` object, and `get()` as a thin wrapper over `getInstance()`. That way both names share the one lazy instance and no second singleton appears. The caller that stores the consent time still needs a look. A test should pin down that the stored value lands under "privacy_agreed_at", and that `get()` and `getInstance()` return the identical instance.